The feed repository's list-fetching method is called `saveFeedState`, and its parameters are named `page`/`feedType`, even though it only fetches a page of feeds after a cursor id. The helpers behind `getFeedFlow` have similarly misleading names. Callers are misled about what these do. Names should describe the actual behaviour.

The repository method that loads a page of feeds is named `saveFeedState`. Its doc talks about a nullable `page`, yet the value it takes is a cursor, the last seen id, which the data source passes through as `lastId`. `getFeedFlow` takes a parameter named `since` that is really a feed id, and its helpers carry the unclear name "Continuation". I'll rename the method to `fetchFeeds`, with parameters `source` and `lastId` in the interface, rename `since` to `feedId`, and give the helpers names that say what they do, a source and a result action. The call sites in `FeedListViewModel` and `SearchViewModel` move to the new name.

In the remote data source, `fetchFeeds` stores the API result in a needless `var feeds` and then returns it. I'll return the call directly. The arguments stay as they are, so a null list still omits a filter and an empty list still sends an empty value. Nothing should change in behaviour, so existing repository and view-model tests should pass once they use the new names. I still need to look for other callers of `saveFeedState` elsewhere in the project.